The calendar screen's previous-month and next-month listeners read and set Calendar fields using bare integers such as 2 and 1. The day-of-week checks in the date adapters compare against a bare 1 in the same way. A reader cannot tell which field or day is meant without looking it up. The code should say plainly that it means the month, the year and Sunday, and behave exactly as it does now.

Right now onClick in the previous-month listener calls get(2), getActualMinimum(2), getActualMaximum(2) and get(1) on the activity's Calendar. It also calls set(2, …) to step back one month. In java.util.Calendar, 2 is MONTH and 1 is YEAR, so the logic is right: in the first month it sets the date to the last month of the previous year on day 1, and otherwise it decrements the month. Then it calls refreshCalendar. The problem is only that it is hard to read. I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR. These constants have the same values, so nothing can change at runtime. The three-argument set(year, month, 1) call stays as it is.

The next-month listener has the same magic numbers and should get the same treatment, with the wrap going the other way. The date adapters compare DAY_OF_WEEK to 1, which should become Calendar.SUNDAY. A test should pin down the behaviour around the change. Going back from January should land on December of the previous year on day 1, and going forward from December should land on January of the next year. A mid-year step should move one month.